The two tests in LikedQuotesFragmentTest each start with the same half-dozen lines. Those lines get the application context, turn sound off, like quotes 3 and 7 in QuotesDatabase, and build a bare FragmentActivity host. Because the setup is copied, any change to the fixture has to be made twice, and the two copies can drift apart. I want one shared fixture that both tests use. The tests should keep asserting exactly what they assert now, against the same liked quotes.

Right now listsLikedQuotesAndUnlikingRemovesTheRow and recreatedViewListsEachLikedQuoteOnce each build the same state inline. Each one gets the application from RuntimeEnvironment, calls AppPreferences.setSoundOn(context, false), opens a QuotesDatabase, and marks quotes 3 and 7 liked with updateLiked. Each then sets up a FragmentActivity through Robolectric. Only after that do they differ: one adds the fragment and checks the rv_quotes list, the other adds, detaches and reattaches it.

I'll move the context into a final field so both tests can reach it. The rest of the setup goes into a private helper that likes the two quotes and returns the host activity. Its doc comment will name quotes 3 and 7, so a reader of either test knows what the list should contain. I'm not using a JUnit @Before method. The helper hands back the host directly, which keeps each test's first line readable. It also leaves room for a later test that needs a different starting state. The order matters: the database writes happen before the activity is built, as they do today.

The test bodies after the host line stay as they are, so no assertions change. If the first test uses context further down, the field now provides it. The remaining local db variable goes away, and I should check that nothing later in either test used it. Other test classes are getting similar touch-sequence helpers, but that work is separate from this file.